The saved media screen misbehaves when its view is rebuilt while the fragment stays alive. Each rebuild adds another receiver for the "media saved" broadcast, and only the newest is released at teardown, so the older ones linger and a single broadcast is handled several times. Separately, a refresh requested on return to the screen can be lost if an earlier load is still running. Each broadcast should be handled once, and no refresh should be dropped.

Right now the view setup method (the one named L) builds a new StatusReceiver for the autoMediaSaved action every time the view is created and stores it in the receiver field. The teardown that also removes the initData listener and runs cleanupTasks unregisters only that field and sets it to null. Any receiver from an earlier view is overwritten without being unregistered. I could track every receiver in a list, the way the status fragments use their receivers list. But this fragment already holds exactly one field, so the simplest fix is to unregister the current receiver before making a new one when the field is not null. Teardown then still releases the last one, and I'll reword its comment to match. I should confirm the field is assigned only after registration succeeds inside the try. Otherwise unregistering a receiver that never got registered would throw.

The onResume path has its own ordering problem. It calls refreshSavedData when pendingRefresh is set and clears the flag afterwards. If a load is still running, refreshSavedData probably sets pendingRefresh again so the work is retried, and clearing it afterwards erases that. I'll clear the flag before the call. The image and video flags keep being cleared after the branch, and the comment should then speak of those two only.

A test should recreate the view twice, send one autoMediaSaved broadcast, and check that it is handled once. It should also check that teardown leaves no receiver registered. Finally, it should resume with pendingRefresh set while a load is still in progress, and check that the flag is still set afterwards.